The Roadtax activity keeps the goods/mining Y/N choice in a field called paymentCode. That name suggests a payment code and misleads anyone reading the tax lookup or payment code. The field should have a name that says it holds the mining flag, and its behaviour should stay the same.

Today ProceedClickListener writes "Y" to paymentCode when the goods-mining checkbox is visible and checked, and "N" otherwise. The same value goes out as is_vechile_mining in the CalculateRoadTax request. Roadtax later passes it as the fifth argument to PaymentInitiate. The value is the mining flag everywhere, but the name says "payment code". The listener's Javadoc repeats that name. Renaming only the field to miningFlag, without touching the JSON key or the PaymentInitiate parameter, keeps the wire format as it is. The spelling of is_vechile_mining is part of the server contract, so I leave it.

The field is public and read from outside the class. The listener, the Roadtax payment block, the listener's doc comment and TaxesTest all need updating, and I should grep for any other reader. In the tests the "N" case (checkbox hidden, total 15000.0) and the "Y" case (total 31875.0) should now assert on road.miningFlag, so the rename is pinned down with no change in behaviour.